Several SDK classes hold throwaway locals and unclear names (`ret`, `s`, `dia`, `cs`, `methodImei`) that make them harder to read. In SPConfigUtil, two getters store a preference value in a local only to return it. The code should be tidied so it reads clearly, with no change in behaviour.

In SPConfigUtil, the method that reads "needActivation" from the "csmasterSDK" preferences file puts the result in `activeLock` and then returns it. `getParentId` does the same with `pid` for the "parent_id" preference. Neither local adds meaning, so each getter can return the lookup expression directly. The keys, the defaults (true and ""), and the cast to String all stay the same. I keep the comment about reading the file directly rather than through SharedPreferenceUtil, since that difference still holds.

This is part of a broader readability pass. The other classes get clearer names, such as `channelEntryName` for `ret`, `callback` for `cs`, `orderId` for `s`, and `loginDialog` for `dia`, and some redundant locals and qualifiers go away. There is no logic to test here. The only check needed is that everything still compiles and that each getter returns the same value for the same stored data.